In the merchant's own-stock list, editing a stock item's price and count and saving does not show up in the list afterward. The list still shows the old price until something else reloads it. After a save, the list should show the new price and the server should hold the new count, so merchants can trust what they see.

Today the flow goes like this. In MStockActivity, tapping iv_more on a row opens the popOpView menu. Its tv_op2 item starts MStockEditActivity. After tv_save, the server probably gets the new price and stock, but the list that started the edit does not refresh. It keeps showing the cached "￥60.00". The likely cause is that the edit screen only finishes, and the list never reloads its data or takes the result back. I would rather have the list reload from the server when the edit reports success than patch the one row in place. A reload also picks up values the server normalises, such as the price format, and the own-stock list probably already has a load path I can reuse.

The test should cover the whole round trip. It opens the list and waits for "￥60.00". It opens the menu and the edit screen through the real click handlers. It types 66.5 and 18, then saves. Then it checks two things: the list shows "￥66.50", formatted to two decimals, and the fake server's stocks record with id 1 now has stock 18. Checking both confirms the UI refresh and that the count was actually saved.